The model DTOs, such as NotificationDto, label their JSON field names with an annotation from e2 whose name, c_2, gives no clue what it does. One class uses a different e2 annotation again. All models should use Gson's own standard field-name annotation, so the JSON mapping is plain to readers and handled the same way everywhere.

NotificationDto maps four fields (type, time, categoryName and pushTitle) through @c_2 imported from e2. The same annotation appears across the other ticket model classes. ProgramInfoOptionDto uses e2.JsonName instead, so there are two local annotations doing one job, and the name c_2 is unclear. I still need to check how the Gson setup treats these e2 annotations. Rather than rename c_2 to something readable or settle on JsonName, I'm switching every model to com.google.gson.annotations.SerializedName. Gson reads it without extra configuration, and anyone who knows Gson will recognise it.

The key strings must not change by a single character: "type", "time", "categoryName" and "pushTitle" here. Only the annotation and its import change. Parsing the Date in time still depends on the date format the Gson instance is configured with, and that needs a look. Every DTO in the package has to move in the same change. After that I should check whether anything else still uses the e2 annotations before removing them. A test should deserialize sample JSON into NotificationDto and check each field, including time, and should serialize it back and check the key names.